Some screens, such as a share card or a questionnaire result, need to let the user keep what is shown as a picture in the phone's gallery. Today the app utilities can report facts about the app and the device, but nothing turns a view into an image or puts one in the gallery. Callers need this to work even if the view or image is not ready yet.

The utility class only answers questions about the app and device, for example the status bar height looked up through getIdentifier. It cannot capture a view or save a picture, so any screen that wants to would have to repeat the Bitmap and MediaStore code itself. I'm adding two small static helpers beside the existing ones so every screen shares them. One draws the view into an ARGB_8888 bitmap of the view's own width and height. The other inserts that bitmap through MediaStore.Images.Media.insertImage on the context's content resolver.

The edge cases are timing. A view that is not laid out yet has zero width or height, and createBitmap would throw, so the capture returns null in that case. The save method returns quietly on a null bitmap, which lets callers chain the two calls. A null title falls back to "IMG_" plus the current milliseconds. I am not dealing with storage permission here; the callers still need checking for that. A test should cover the unlaid-out view returning null, null input saving nothing, and the title fallback.